On the prayer times screen, a highlighted prayer row can stay checked after I move to a day that does not hold the next prayer. Only the day on which the next prayer falls should show a checked row. On other days, no row should look selected, since that misleads about which prayer comes next.

Today, after the prayer items for the displayed day are rebuilt, the list's checked row is cleared only inside the branch that runs when the shown day is the day of the next prayer: day 0 when it is not tomorrow, or day 1 when it is. So if the screen previously checked currentPrayer and the user then moves to a day outside that condition, nothing calls setItemChecked(currentPrayer, false). The old check survives on a day with no next prayer.

The fix is to do the uncheck unconditionally before that condition, and to leave the re-check inside the branch. The uncheck still happens before currentPrayer moves, as it does now, so it still clears the right row. A test should open a day that is not the next-prayer day and assert that getCheckedItemPosition returns ListView.INVALID_POSITION.